The generated serializers lean on the unclear helpers ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField for nullable element serializers and for unknown fields. Those paths should use the standard kotlinx.serialization equivalents, so that behaviour is plain and matches the library's usual semantics.

In CreateWishListEventSerializer, childSerializers returns the plain StringSerializer for the first element and ComposeHelpers2.wrapDispatcher(kSerializer) for the second. The deserialize loop's default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null. That return exists only to satisfy the compiler, and I can't tell from the call site that the helper really throws. So I'll have the nullable slot use BuiltinSerializersKt.getNullable on the same serializer, which is what the library provides for this. The default branch will throw UnknownFieldException(index) directly, and the dead return null goes away. Throwing inline leaves no path where an unknown index quietly produces null.

The same two substitutions apply to the other generated serializers: MyAccount, Session, Reviewer, AddToCart, PromotionUrl and others. Any remaining callers of the helpers probably still need checking before the helpers can go. A test should decode input carrying an unexpected element index and expect UnknownFieldException. It should also round-trip a null second field to confirm the nullable descriptor still works.